The note role item view no longer compiles. Its base class no longer takes a binding type parameter, and several helpers it imports have moved to new packages. It should build again against the reorganised shared UI and base libraries, the same way its sibling item views are being updated.

NoteRoleItemView extends TBaseItemViewKt<ItemNoteRoleViewBinding>, passing the binding type as a generic argument. TBaseItemViewKt now appears to take no type argument, so that declaration is a compile error. The imports point at old locations: setClickListener under com.shared.ui.view.ext.common.util, BaseActivity under com.yy.comm.base, and loadImageWithCrop under com.yy.comm.util. The sibling views NotePublicItemView, NoteItemView, DetailBannerImageItemView and the game goods and pack views are being moved to app.ui.common.view.click.listener.ext.setClickListener, app.base.core.BaseActivity and app.base.list.loadImageWithCrop. I use the same paths here so every item view stays consistent.

The fix is only to drop the generic argument and repoint the three imports. The constructor arguments and layout id stay as they are, and so does postBindView. The ItemNoteRoleViewBinding import may now be unused, so I should check whether the body still needs it. No behaviour changes. Verifying that the module compiles, and that a role cell still binds its image and click handler, is enough.